In the gold inventory list, the click that is meant to remove an item opens the item's detail view instead, so users cannot delete inventory from there. It should remove the clicked item for the current customer. Errors caught in this click handling should also be logged against the fragment itself, not just its tag string.

In the item branch, the listener puts the customer id from the fragment's arguments into fragment.customerId and the clicked item's id into fragment.selectedItemId. Then it calls fragment.showItemDetail(item.itemName). That is why users see the detail view instead of a deletion. I want this path to set the id field the fragment's delete routine reads, which is itemId, and then call deleteInventoryItem with the item name. The name is probably used for a confirmation or a message. Whether selectedItemId is still needed elsewhere in the fragment needs a look.

Every catch block here calls ErrorLogger.log(fragment.tag, fragment.activity, ex). I am switching all three, including the two around submitEdit(), to pass the fragment itself. This relies on ErrorLogger accepting a fragment there. Its signature, and any other callers still passing a tag, need checking so everything compiles. A test should click an item and confirm that the delete runs with the right customerId and itemId, and that the detail view is no longer opened. It should also confirm that a thrown exception reaches ErrorLogger with the fragment and activity.